Result sets currently escape column values with their own private XML-escaping helper, separate from the one the adapter initialisation code already has. The two can drift apart. Row values should be escaped by the same shared routine so the adapter's XML output is escaped consistently.

When SQLResultSet builds the XML for a row, it wraps each attribute value in an element and, for non-null values, calls a private static escapeXml. That helper only replaces &, < and > (ampersand first). AdapterInit already has its own escapeXml, documented as escaping values for XML text or attribute content. It also replaces & first so later entities are not escaped twice. Keeping two copies invites divergence. Whatever AdapterInit escapes beyond those three characters probably should apply here too. I will delete the local copy and call AdapterInit.escapeXml instead.

That means relaxing AdapterInit.escapeXml from private to package-private. This is the narrowest widening that still lets the result set reach it, since both classes appear to share a package. Moving the helper into a new utility class would touch more code for no gain. AdapterInit turns null into the text "null", but SQLResultSet already checks for null and writes an empty string, so that behaviour stays the same. A test should feed a value like a<b&c and check that it comes out as a&lt;b&amp;c. It should also check that a null column still produces an empty element.